The `invoke` override in `TextLayoutAction` names its parameter `p1`, which says nothing about what it holds and makes the expansion logic harder to read. The parameter should have a descriptive name, and the behaviour of deciding `showPopUp` must stay exactly as it is now.

`TextLayoutAction` implements `Function1<TextLayoutResult, Unit>`. Its `invoke` takes `p1`, a generic positional name that gives a reader no clue that it is the layout result. The logic reads it once: on the first layout, while `hasBeenDisplayed` is false, it sets `showPopUp` to true only if `product.expansionButton` is non-null and either `p1.hasVisualOverflow` or `product.hasExpandableElements` holds. I'm renaming the parameter to `textLayoutResult` and updating that single use. This is a pure rename with no change to behaviour.

Overriding with a different parameter name than the supertype's is allowed in Kotlin. It only matters if some caller invokes this with a named argument `p1 =`, which is unlikely for a function value, but I should search for that. No other files change alongside this one. Existing tests of the first-layout-only popup decision should pass unchanged, and no new test is needed for a rename.